The login screen's phone check lets through an 11-digit number that has a bar ("|") as its second character, such as "1|345678901", and then sends the sign-in request. Such input should be refused with the usual "请输入合法的手机号" toast, and no request should go out.

Right now `invalidPhoneIsRefusedWithoutARequest` covers only one bad number, "23800138000". It checks that the toast appears and that no request to "1001001" carries "secret1". Nothing covers a number with a bar in the second place. The cause is probably in the phone pattern used by the login screen. It likely allows a set of second digits written with "|" between them inside a character class, where "|" counts as a literal allowed character rather than as alternation. That pattern still needs a look before I change it. The fix belongs in the pattern itself, by dropping the bar from the allowed set. A separate check that rejects "|" would leave the set of allowed digits just as misleading.

In the test, I reuse the same activity and call `ShadowToast.reset()` after the first assertion. That way the second toast check can only pass because the new input was refused, not because the earlier toast is still there. Then I type "1|345678901", click `email_sign_in_button`, and wait. The existing assertions on the toast and on no request carrying "secret1" then run after both attempts, so the toast check covers the second input and the request check covers both.